When an identity item is set up as the default choice, its listener is not told that this item was chosen. On first use nothing fires at all, and when the view is reused the old id goes to the old listener. The listener should get this item's own id, so the screen shows the correct identity.

In FeedIdentityItemView, both setIdentityRes and setIdentityUrl call checkbox.setChecked(isDefault) before they assign identityId and callback. Checking the box presumably fires the checked-change handler, and that handler reads those fields. So with isDefault true it sees a null callback on a fresh view, or the previous listener and id on a reused one. The javadoc even records this as a caveat. The simplest fix is to store the id and listener first and check the box last. That keeps the current behaviour of notifying the listener for a default item, and it avoids a separate explicit callback call that could fire twice. I'll reorder both setters the same way and rewrite the javadoc so it stops describing the old ordering.

The test should build a FeedIdentityItemView in a Robolectric-hosted FragmentActivity and call setIdentityUrl with isDefault true and a lambda that records the id. It should assert the lambda received 1. It should also assert that itemLayout is disabled afterwards. That assumes the checked handler disables the chosen item, which I still need to confirm in the handler.